When a user takes a photo from the last-photo screen and Android destroys the activity while the camera app is open, because of low memory or a rotation, the plant id and image path are lost on return. The photo should still be linked to the right plant and file.

Today LastPhotoActivity keeps currentIdPlanta, currentImageFile and photoFile only as fields. If the process or activity is recreated while the external camera runs, onCreate starts with those fields at their defaults. The result handler then has no plant id and no file path to act on. The intent extras read in onCreate probably don't carry these values, since they are set during the capture flow, so I need to save and restore them explicitly.

I'll override onSaveInstanceState to put the id and path into the bundle. In onCreate, before the layout and extras handling, I'll read them back with defaults of 0 and an empty string. I'll rebuild photoFile only when the path isn't empty. I'm restoring early so the later setup code sees the values. Whether that setup overwrites currentIdPlanta from the extras still needs a look. A test should recreate the activity mid-capture and check that the result lands on the original plant and file.